In the widget picker, pressing Back right after the detail sheet slides down, or right after the list sheet slides in, does nothing, as if an animation were still running. Back should work as soon as these animations finish, so the picker does not feel stuck.

WidgetAnimationEndListener switches on an animation type when an animation ends. In cases 0 and 2 it calls super.onAnimationEnd and sets activity.isDetailClosed to false. Case 2 also starts PickWidgetTask through TaskRunner. Neither case clears activity.isAnimating. The activity probably sets that flag when the animation starts and checks it to ignore Back, so after these animations it stays true and Back keeps getting swallowed. The fix is to set isAnimating to false in both cases. In case 2 I do it before the task is queued, so the flag is already clear once the sheet is in place, whatever the provider load is doing.

I could clear the flag once at the top of onAnimationEnd. I don't, because I haven't checked case 1 and the other branches, and some of them may chain into another animation that needs the flag to stay set. I still need to confirm where isAnimating is set and read, and whether it is also cleared on a cancelled animation. A test should run the type 0 and type 2 end paths and assert that isAnimating is false and that the next Back closes the list.